In the liked-wallpapers tab, the native ad never appears once it finishes loading, even though the saved and DIY tabs have this behaviour. Ad callbacks need a way to tell the liked fragment to render the ad in a given container. Callbacks outside the fragment also need access to its list adapter.

WallpaperLikedFragment builds an AdapterOptions and a MyWallpaperListAdapter. It releases adManager in onDestroy. Nothing lets an outside ad callback ask this fragment to render a loaded native ad. The sibling fragments work differently. MyDiyListFragment exposes showNativeAd(container), and MyDiyNativeAdListener calls it through runWhenAlive. WallpaperSavedFragment exposes showMyWallpaperNativeAd(container), which MyWallpaperAdListener calls through runWhenResumed. The liked tab needs the same entry point. I'll add showNativeAd(container: ViewGroup?) that invokes a NativeAdLoadedCallback built from the container and the fragment. That keeps the rendering logic out of the fragment, as the siblings do. The container stays nullable to match the DIY and saved listeners.

The callback probably reads or updates the list adapter, so I'm widening adapter from private to internal, as WallpaperSavedFragment does. Making it public isn't needed. Whoever triggers showNativeAd should still gate it on the fragment's lifecycle, as the sibling listeners do. That keeps a late load from touching a destroyed view. A test should check that a loaded ad reaches the container while the fragment is alive. It should also check that nothing happens after onDestroy.